The studio screens' composables read the shared screen lambdas by slot number, but those lambdas only carry descriptive names. The Refresh button still gets its accent colour from AdminTagState. Admin-tag state should stop acting as the shared home for theme colours, and callers should reach the lambdas under the names they use.

ScreenLambdas exposes its instances as descriptive static fields built from an integer id, such as actionIcon, searchPlaceholder and eventUrlPlaceholder. The settings/studio composables, though, think in terms of slot numbers. The Refresh lambda passes AdminTagState.accentColor to R.l1_2.b, so this file depends on admin-tag state just to get a theme colour. I'll point that at app.theme.BaseColors.accentColor. That class probably needs checking to confirm it exists and holds the same colour value, so the Refresh button looks the same.

For the slot naming, I won't rename the descriptive fields. Other callers use them; MiscComposables, for instance, is being moved to letterBText. Instead I'll add slotNN aliases that point at the same instances, following the rule that slotNN is id NN. That covers slots 01, 02, 13, 21–24 and 27–29. Each alias must reference an existing field rather than a new ScreenLambdas, so identity and behaviour match. A test should assert that each slotNN is the same object as its named field and dispatches to that id. Other AdminTagState users still need a look; SeasonItemReorder, for one, is moving to StudioScreenKt.moveQueueItem.